The base class for objects a scene places is called `Actor4`, and its sprite interface is `Actor2`. Neither name says what the thing is. Give them descriptive names everywhere they are used, including Bullet's collision loop and tests, without changing any behaviour.

In Bullet the collision loop walks SaveManager.entities, casts each one to Actor4, and checks kind == 1 and isActive(). It then tests the bullet's box against animation.getMarkerData(0) and passes the hit to applyHit, which also takes an Actor4 and casts it to Monster. The class holds a scene object's table row, sprite, path script and contact damage, so I am renaming it SceneActor. The interface it shares with Player becomes SpriteOwner. A plain rename is enough. Nothing about the casts or the kind checks needs to change, and adding a type alias or adapter would only add noise.

Every reference has to move in the same change or the build breaks. That covers SceneRenderer, the entity lookup in ScriptRunner, Projectile.removeSelf, Player's loops and hitEntity, and PlayTest's helper. I should also probably grep for remaining Actor4 and Actor2 names in files I haven't touched. No test needs new assertions, but the existing PlayTest scenarios should still compile and pass unchanged. That shows bullet hits and rendering behave exactly as before.